The retry button on the tournament payment result screen asks for the payment status through the application's old API client. The application now exposes its authenticated API through a newer API factory. Retry should go through that same authenticated API, so the status check works and behaves the same as the rest of the screen.

In PaymentResultClickListener, the retry action switches loading on and casts tournamentPaymentResultActivity.app.apiClient.service to GalveMexApi. It then enqueues paymentStatus(orderId) with a PaymentStatusCallback. The application object now offers apiFactory.authApi, and PaymentStatusCallback already sends its follow-up tournamentPaymentStatus call through it. That leaves the retry path as the last place on this screen that still goes through apiClient.service. I swap only that receiver. The cast, the paymentStatus call, the setLoading(true) before enqueueing and the callback all stay as they are. Rewriting the listener is not needed.

Other files also have to agree. PaymentStatusCallback now implements retrofit2.Callback, so it has to accept whatever authApi returns. Any other screens still using apiClient probably need the same move, and that needs a look. A test should check that pressing retry sends paymentStatus with the current orderId through authApi, and that loading is on before the result comes back.